The nested DTO in the live building list mapping model no longer compiles: its oversea city and page URL getters are malformed and a doc comment floats loose. The class should compile again, still exposing the city, page URL and MLS number, with a clear field description.

Right now `getOverseaCity` and `getOverseaPageUrl` each lack their closing brace. The next declaration therefore starts inside the previous method body, and the class cannot compile. A Javadoc line, "The listing number of the oversea house.", sits by itself with nothing to document. The `overseaMlsNumber` field carries a wordier comment about identifying the house once it is bound.

I could delete the two broken getters instead of repairing them. But other code probably calls `getOverseaCity` and `getOverseaPageUrl`, so I'll keep both and close them properly. I'll put them just after the field, ahead of `getOverseaMlsNumber`. `getOverseaPageUrl` returns `webPageUrl` despite the different name. I'll keep that mapping as it is, because callers may rely on it and renaming it belongs to a separate task. I'll move the orphaned listing-number comment onto `overseaMlsNumber` in place of the older text. `transform()` stays the same.

A test should check that the class compiles and that each getter returns its backing field, in particular that the page URL getter returns `webPageUrl`.